The audio player checks a class named `MinecraftJNIBootstrap` to decide whether to suppress the "audio unavailable" toast. That name has nothing to do with a weather app's audio download package and confuses readers. The check should use a clearly named quiet-mode flag, and its behaviour must stay exactly as it is.

In `AudioPlayer`, when `cityLocation` is null, its current path is empty, or its cache file list is null or empty, the method shows the `audioUnavailable` toast and returns. The toast is skipped when `MinecraftJNIBootstrap.isActive()` returns true. It is unclear why a class with that name lives in the download package. Going by how it is used here, it is really a "stay silent" switch, so I'm renaming it to `SilentMode` with the same static `isActive()` method. The other option is to inline the condition or pass it into the player, but that would touch more call sites for no gain.

The early return still happens either way, so only the toast depends on the flag. The renamed class needs to be created. Any other files that reference the old name probably need the same update, and I still need to search for them. A test should check that the toast appears when `SilentMode` is inactive and cache files are missing, that it is suppressed when the mode is active, and that playback returns early in both cases.